The current-plan screen has fallen behind the shared list-item and bottom-sheet components it builds from. Those components now use different constructor parameter names, such as title, description, padding and colour-resource names in place of the old text and margin names. Item lists and state are now assigned as properties instead of through setter calls, and the plural-text helper is called on a context. The screen still uses the old names, so it no longer builds. Bring it in line with the current component APIs. The plan overview, day rows, charts, menus and refresh behaviour must look and work as before.

The fragment builds its whole adapter by hand. It creates SimpleTitleDescriptionIcon rows for the day headers and plan info, SimpleTextItem rows for the training conditions, a running-stress chart item, grid and recycler containers, and DefaultBottomSheetFragment menus filled with LordezaBottomSheetOptionsAdapterItem entries. Every one of these is still called with names like titleText, descriptionText, marginTop, marginEnd, rightImage, rightNoImageCallback, backgroundColor, textColor, isClickable, margin and innerRecyclerTopPadding. It also still calls setItems, setPhasesCount, setUserWorkoutToReplace and setWorkoutToReschedule. Those components have moved to new names: title, description, clickableIconDrawable, onEndViewClicked, paddingTop, paddingBottom, drawableStart, backgroundColorRes, textColorRes, clickable, horizontalMargin and verticalPadding, plus property assignment. The other screens are being moved to the same names, so this file has to follow.

Most of the work is a rename, but some of it needs care. The day-header row passed marginTop = 0 and marginEnd = 0. In the new API these become paddingTop = 0 and paddingBottom = 0, and I need to keep the same visual meaning, not just the same words. The spacer near the end passed a single height of twice the normal margin. I will split that into two normal-margin arguments so the total gap stays the same, though I should check that DividerItem's two parameters add up the way I expect. The chart item loses interactive = true, and the event grid loses isCentered = true. I need to confirm these are now the defaults or no longer apply, because otherwise tapping the chart or centring the events would quietly change. The chart's other arguments map across by meaning: selectedMetric, groupedPhases, currentPhase, datasetLabels and comparingArray.

Some calls reached into the view model for work that now lives outside it: repeatWorkout, deleteUserWorkout, handleWorkoutPickerResult and handleAddEventResult. I will call fragment-level helpers instead: addWorkoutOnDay, requestDeleteUserWorkout, handleWorkoutPickedResult, and handleEventPickedResult, which takes the coroutine scope. Those helpers probably live in a separate file and need direct access to the binding and the view model. So I will make fragmentCurrentPlanBinding and viewModel internal instead of private, and not route everything through new view-model methods. The refresh error path likewise moves from showSnackBarDefaultError to showRefreshError, which also gets the downloaded runs. The comment says the error is shown and the spinner is cleared afterwards either way, and I need to keep that order.

One ordering rule in the swap branch has to survive. addWorkoutToScheduledTrainingPlan sets userWorkoutToReplace to null first. That means the replacement must be assigned after that call, or a swap turns into a plain add. With the setter becoming a property assignment, I keep the two lines in the same order. The add-workout sheet must also keep recording dayToAddWorkout before any picker opens.

The plural subtitle switches to the context extension form of getPluralsWithAddedText, with the same arguments. LordezaBottomSheetOptionsAdapterItem keeps itemObject and endDrawable as they are. Only the colour and clickability names change.

Tests should check a few things. The swap option still replaces the workout and does not add a second one. Repeat, delete and reschedule still reach the same outcomes. The training-plan subtitle still shows the number of generated weeks. A refresh failure still shows an error and then clears the refreshing spinner. A quick screenshot or layout check of the day rows, the overview and the conditions grid would catch any padding or margin mismatch from the renames.